After firmware update, the done screen should show the setup image that matches the paired band's model. The fragment still reads the device's model through `modelCode`, while the rest of the app now reads `model`. It should follow the same field so it stays consistent and builds.

In `onCreateView` the fragment gets the selected device from `PairingManager.getInstance().getSelectedDevice(getActivity())` and compares its `modelCode` with "02" and "04". On "02" it sets `setupx_1`, on "04" it sets `nemo_setup_1`, and for any other code it keeps the image from the layout. Elsewhere, setup code reads the model through `pendingDevice.model` and stores it in `settings.Model`. So `model` is probably the field that now holds the code on `WearableDevice`, and `modelCode` is either gone or no longer set. I'll use `model` in both checks and keep the two exclusive comparisons and their images as they are. I'm not adding any mapping or helper, since this is a simple rename.

I still need to check that `model` holds the same two-character codes that `modelCode` held. I also need to check whether `getSelectedDevice` can return null here, or whether `model` can be null, because either would make `.equals` throw. A test should check three cases: "02" shows `setupx_1`, "04" shows `nemo_setup_1`, and any other code keeps the layout image.